Tapping share, mail, or a link to an external web page from a screen does nothing today. Such events reach the navigator, fail to resolve to a destination, and are only logged as not navigable. They should open the matching external app or page, which is what users expect.

Right now navigateToEvent casts every EventInfo to NavigationTarget and hands it to navigator.navigateToDirection. An outbound intent such as share, mail or an external page is not a navigation target, so the cast yields null. According to the doc comment, those events are only logged as not navigable. The gap is marked as pending launch-intent routing. The app already has an ExternalIntentHandler that knows how to start such intents, so the fix is to branch on ExternalIntent before the cast and pass it to handleAction. Everything else keeps the existing path, fromNavBarClick included.

navigateToEvent is a plain top-level function with no injection point, so I fetch the handler through KoinPlatform.getKoin() rather than threading a new parameter through every caller. That means the handler has to be registered in Koin, which still needs checking. handleFeedEvent probably routes through here too, and that also needs a look. A test should pin down two things: an ExternalIntent reaches handleAction and never the navigator, and a NavigationTarget still navigates as before.